When a customer checks out at an authorized store and the cart holds several lines, a remark typed on one line is applied to every line in the order. The order sent to payment carries whichever remark was edited last, repeated on all items. Each cart line should keep its own remark, and its own quantity, through checkout. This includes when the same product is in the cart twice with different options, and when another line is removed before paying. Today the store receives wrong instructions, such as "少冰" on drinks the customer never asked to change.

In the payment-detail adapter, `ProductPaymentAdaper`, the row update works out the line price from the cart line's price times the quantity. It then copies `holder.tv_Remark` into `remark`, which is a single field on the adapter. When the adapter later builds the `Apts_ids` list, the loop reads `this.remark` for every item. The existing comments say this outright: all entries share one remark instead of each row keeping its own. So the last row touched wins, and its text goes to every item.

The cause is that the remark lives on the adapter rather than on the thing it describes. The obvious nearby fix would be an adapter-side map from position to remark. Positions shift when a row is removed, though, so a remark typed on the third row would stick to the wrong line once the first row goes. Keying by product id is no better. The same product can be in the cart twice with different options, like 美式咖啡 無糖 and 半糖. The cart line object is what already moves with the row. So I'll store the remark on it with `getShopping_cart().setRemark(remark)` when the row changes. When building each `Apts_ids`, I'll read `item.getShopping_cart().getRemark()`. Quantity already comes from `item.getSelectedQuantity()`, so it probably follows the item. I want a test that confirms it survives a removal too.

I still need to check a few things. The shopping-cart line class may need a remark field with a getter and setter if it has none. A line whose remark was never edited will return whatever the default is, possibly null. I need to check how `Apts_ids` and the JSON built from it handle that, so that "remark" still appears for every entry. I also need to look at whether anything else reads the adapter-wide `remark` field before I leave it in place or drop it.

The test should use the real flow. I'll open the 美式咖啡兩杯優惠 offer and go to the product page. Then I'll add 美式咖啡 with 無糖, 拿鐵, and 美式咖啡 with 半糖, and wait for "3項商品，前往結帳". In the payment detail, I'll set "少冰" on the third row and increase the second row's quantity. Then I'll remove the first row. After the list drops to two rows and shows $320, the first remaining row's quantity field should read "2". Next I'll pick takeout and "now" and press pay to reach `PaymentTypeFragment`. From its "BundleKeyObject" argument I'll read `apts_ids`.

The test should check three things. The first entry has quantity 2 and a remark that is not "少冰". The second entry's remark is "少冰". That catches the shared-remark bug and any position-keyed approach that misattributes after the removal. Two helpers make this readable. One reaches the product page from the offer. The other opens a spec's sheet, ticks the given options, and adds the line to the cart.